In a shiritori story, a reader can still like a competing entry after the round's time has run out if the page has not been reloaded. That late like should not change how the round ended. With equal likes when time ran out, the first entry keeps the floor and the later one loses, no matter which entry gets a like afterwards. The like itself may still be recorded.

A round is two or more entries under a head story, each marked `waiting`, with `head.roundEnds` marking the deadline. The round settles when those entries stop waiting, and each loser gets a `lostFloor` value. The problem is a like that reaches the store after `roundEnds` has passed but before the round has settled. It is probably counted as if the round were still open. It then breaks the tie in favour of the entry that got the late like, so the round's result depends on when settlement happens to run, not on the votes at the deadline. The fix probably belongs where a like is applied and where the round is settled. There, only likes given before `roundEnds` should decide the winner, or the round should settle before the like is counted. I still need to check which of these the store code allows.

The test should copy the real situation. It opens the detail page while the round is live and waits for the late entry to render. Then it moves `roundEnds` into the past without reloading the page and taps that entry's like button. It must wait until the like is stored and the round has settled, meaning `voters` is non-empty and `waiting` is false. It then checks that the first entry has `lostFloor` 0 and the late-liked entry has `lostFloor` 1.